The Async database methods start each job straight away on the io pool, so several saves or deletes queued back to back can run at the same time and finish out of order. Callers expect them to apply one after another, in the order issued, as DBFlow's transaction queue does.

Today runAsync subscribes each Completable on Schedulers.io(), which hands every call its own pooled worker. Two quick calls, say a save and then a delete of the same row, can therefore overlap, and the later one may finish first and leave the wrong final state. The class comment also says only that these methods run "at once on the io scheduler", so it promises no order either. The callers were probably written against DBFlow's transaction queue, which runs work serially on one background thread.

The smallest fix is to subscribe on Schedulers.single(), which queues every task on one shared thread in submission order. A dedicated executor would do the same, but it needs a lifecycle to manage, and single() is already there. I still need to check whether any other code blocks or does long work on that shared thread, since a stall would hold up every async write. Failures are still only logged. The Completable and Single methods, and deleteRowsWhere, keep their threading. I am updating the Javadoc to match. A test should queue several writes that touch the same row and check the final state follows call order.